In the login screen's point-reveal flow, the activity fields that hold the revealable point choices and their adapter are named `pendingItems` and `callbackManager`. Those names hide what the fields are. They should have descriptive names so the reveal logic reads clearly and is easier to maintain.

In the click handler for a point choice, I fetch the list through `activity.pendingItems` and refresh the row through `activity.callbackManager.notifyItemChanged(pos)`. The list really holds `PointToChoiceModel` entries, and the `QuestionAdapter` field is what draws them, so neither name fits. "callbackManager" even looks like a Facebook login object on an activity that has an `fbLoginButton`, which invites confusion. I'm renaming the fields on `LoginActivityV417` to `pointChoices` and `pointChoiceAdapter`. That includes the assignment in `onCreate`, and this handler has to use the new names.

This is a rename only. The reveal still runs only when `isShow` is false and `isReady` is false. It still sets the point text, marks the choice shown, notifies the adapter at `pos`, and animates `resultText`. Because the fields are public, other classes probably read them, so I'll search the whole project for every use before building. A compile check is the main test. A quick manual tap on a choice should confirm that exactly one card reveals its points.